When a customer's profile can't be stored, for example because a custom field label is too long for the database, the add and edit customer screens fail silently. The add screen even says "Save Complete" and clears the form, and the user's input is lost. Instead, the user should see an error saying the customer could not be saved, and the entered values should stay on the form.

Today the profile tab's save in both ProfileCustomerForm and EditProfileCustomerForm wraps service.save(c) in a catch that only logs the exception, and the method returns void. So AddCustomerForm goes on to show Popup.success("Save Complete"), switch tabs and call clearForm(). EditCustomerForm goes on to run CustomerSelectionAction and reset the pink markers. Neither caller can tell that the save failed. I'll make both save methods return a boolean. On failure they log, raise Popup.error with "Could not save customer due to " plus the exception message, and return false. The callers stop before the success path when false comes back. I could let the exception propagate and have each caller catch it, but the profile forms already own the try/catch. A boolean keeps the callers' change to a single early return and leaves their other error handling alone. One edge case: the customer record from customerForm.save and the product info may already be written before the profile fails, so the error reports a partial save. It doesn't roll anything back.

The tests provoke a database refusal by setting label1 to a 300-character padded string, which is probably too long for its column. For the add flow, the test clicks save several times and asserts that the last "Could not save customer" message comes after the last "Save Complete". It also checks that the users field still reads "9", which shows the form wasn't cleared. For the edit flow, it asserts that the error message appears and that users keeps "8".